Kotlin call sites still reach the account manager's user, its notification manager and the location service's current location through Java-style getter and setter calls such as getUser(), getCurrentLocation() and getNotificationManager(). This does not match how those services are being exposed now. The use cases should read these values as plain properties so callers stay idiomatic and keep compiling once the getters are gone, with no change in behaviour.

In QueryQuestionAnswerUseCase, generateEmptyAnswer reads the location through locationService.getCurrentLocation().value and the author id through accountManager.getUser()?.id. The loop that builds the QuestionAnswer list calls getUser() for userId and again, force-unwrapped, for each QuestionAnswer's user. AccountManager and LocationService are probably moving to Kotlin properties (user, currentLocation, notificationManager), which removes the explicit getter functions. So every caller has to use property access. I only swap getUser() for user and getCurrentLocation() for currentLocation, and the null handling stays exactly as it is: ?.id where a missing user is allowed, !! where the code already assumes one exists.

I could cache the user once per call, but that would go beyond a pure migration, so I leave the repeated reads alone. The same rename has to happen in EnsureObservationUseCase for currentLocation, and in CountNotificationUseCase, where setOpenIssuesCount(...) on the notification manager becomes a plain assignment to openIssuesCount. Other callers still need a search. A test should check that answers still carry the current user's id and the current location, and that the open-issues count is still set.